The start-up update check in the main activity gets the server config by calling a repository object directly. The other screens, such as the Mine tab, get the same config through a shared view model. Because of this the activity has its own path to the online list and config. The activity should get the config through the same view model the other screens use, so there is one source to maintain. The update dialog should still be offered when a newer version is found.

On start, MainActivity launches a coroutine on Dispatchers.IO. Inside runCatching it builds a flow that calls RedditPostRepository.getConfig(this@MainActivity), emits any non-null result, and collects it with UpdateConfigCollector. MineFragment already gets its config from fragment.model.getConfig(), a SubRedditViewModel built through a factory. So the activity is the odd one out: it goes to the repository directly instead of through the view model. I'll give the activity its own SubRedditViewModel property, `model`, created with `by viewModels` and a factory. The factory comes from MainActivityInitAction(this, 2), cast to ViewModelProvider.Factory. This matches how `viewModel` already comes from MainActivityInitAction(this, 1). I still need to confirm that selector 2 really returns a factory and not something else, because the cast would fail at runtime the first time `model` is read.

The flow body then becomes model.getConfig(), and the runCatching wrapper, the null skip and the collector stay as they are. The `model` delegate is first resolved from the IO coroutine, not the main thread. That needs a check, since the viewModels delegate is probably meant to be touched on the main thread. The repository import goes away, and imports for viewModels and ViewModelProvider come in. A test should pin down that a newer config still reaches UpdateConfigCollector, and that a null or failing fetch shows no dialog.